When the weather line is switched on or off or its temperature unit changes in the stamp editor, the choice is written to unrelated settings (keep-original-picture and a generic weather unit), not to the stamp's own weather state. The preview and the saved stamp can therefore disagree. The weather choice should persist on the stamp, and the one-time weather hint should follow the app's current premium status.

Today the two-argument callback in PairHandler, for the stamp fragment case, takes the unit and a boolean. It stores the boolean in settings.keepOriginPicture and the unit in settings.weatherUnit. That boolean really means "weather shown", so it lands on the wrong field. The weather panel reports (unit, shown) through its change callback, so I need to write into stampWeatherIsOpen and stampWeatherUnit instead. I will keep the rest of the branch as it is: when the weather line is on, it still calls enableAlbumPhotoEdit, and the toast still shows at most once per EditStampActivity and only while the activity is not finishing or destroyed.

The hint check reads AppFlags.unlocked. Sibling handlers already use IapManager, so I am switching to IapManager.isPremium() to keep a single source of truth. TempFileKind and Strings now live under app.temperature and app.strings, and Strings exposes decode rather than resolve, so the imports and that call change with them. A test should confirm that turning weather on updates stampWeatherIsOpen and stampWeatherUnit, leaves keepOriginPicture untouched, and shows the toast once for non-premium users.